ChangeIconActivity, which hosts the icon-change screens, is written against support-library names that are unclear: a base class called d_2, a transaction type called s, and calls like a() and b(). These names probably do not resolve against the support library the project builds with, and nobody can tell what each screen switch does by reading it. I want the activity written against the standard AppCompat and fragment transaction API. The screens must behave as they do now: the icon-pack picker is the starting screen, back from the preview or icon-set screen returns to it, and the result still carries back "app_icon_id".

The activity extends android.support.v7.app.d_2 and switches screens through an object of type s, taken from getSupportFragmentManager().a(). Each switch calls fm.a(container, fragment) to place the fragment in a_change_icon_container. showPackIconPreview and showResourceIcons also call fm.a((String) null), and every switch ends with fm.b(). From the call order and arguments, I read these as beginTransaction, replace, addToBackStack with no name, and commit. The base class should be AppCompatActivity, since the activity uses getSupportFragmentManager and implements fragment listener interfaces. Other parts of the project are moving to readable names in the same way, for example the remote config code in the settings activity, so this activity should match.

I am keeping the structure as it is: same methods, one transaction per switch, and the same local name fm. The aim is to change names only, not behavior. showIconPackPicker stays without a back-stack entry, so the picker remains the base screen and back from it leaves the activity. The other two switches keep the null-named back-stack entry. I keep the (String) null cast on addToBackStack to match the existing call. I keep plain commit rather than a state-loss-tolerant variant, because changing that would change behavior. The listener callbacks and the result Intent handling, including the -1 default for a missing "app_icon_id", stay the same. Any other code that still refers to d_2 or s needs a check.

A test should cover the screen flow. Start the activity and check that the picker is shown with an empty back stack. Open the preview and the icon-set screens and check that each adds one entry and that back returns to the picker. Check that a returned result carries the incoming "app_icon_id", or -1 when the extra is missing.